In the chat navigator, two routes return action types whose names also belong to differently shaped directions. The hot-profile route, which carries request and result keys, and the "add photo" route into the own profile editor both need types whose names say what they build. The premiumDirections comment should also explain what the route opens rather than comparing it with unrelated actions.

Today profileHotDirections builds a ProfileAction with a publicId, ProfileButtonMode.HOT, the fixed "REQUEST_KEY_PROFILE" request key and a hot result key. Elsewhere ProfileAction now means a profile in a given button mode with no result keys, reached through the ToProfileDirections alias that GraphDirections.toProfile returns. premiumDirections returns EditUserAction(true), while PhotoNavigationImpl's settings route builds EditUserAction(0) for the editor without the add-photo dialog. One name covering two argument shapes is confusing. The current comment also talks about DailyRewardAction in the notifications and earn-coins impls, which says nothing about this route. I could overload constructors or keep the old names and rely on comments, but these are distinct actions with distinct arguments. Giving each its own type is clearer: a result-carrying profile action and a photo-editor action.

The ChatNavigator interface must change together with this impl. CoinsNavigationImpl's profileDefaultDirections also passes keys (both null), so it moves to the result-carrying type. Other callers and the action definitions probably need a look too. I'll reword the premiumDirections comment to say this is Hot's add-photo button, opening the editor with the dialog shown, where the editor's default is false. A test should pin that the hot route still uses HOT mode and the exact "REQUEST_KEY_PROFILE" key, and that premiumDirections passes true.